The sidebar text-item builder offers several names for the same thing. Titles can be set with title, titleRes or setTitleRes. Listeners sit behind both accessory/action and clickListener/focusListener. This makes call sites inconsistent and the builder harder to follow. The builder should offer one clear name per property, and every caller should keep working the same way.

Right now TextItemBuilder stores the click and focus listeners in fields named accessory and action. It then re-exposes them through clickListener and focusListener properties that only forward. It also has titleText and descriptionText wrappers over title and subtitle, plus title, titleRes, iconRes and iconUri shorthands that simply call the set-prefixed methods. I want to keep a single spelling. The backing fields become clickListener and focusListener directly, and build passes those. setAccessory becomes setClickListener. The forwarding properties and the shorthand functions go away. I keep the setX forms instead of the short ones because the other setters, such as setTitleRes and setIconRes, already follow that chained-setter style.

Every caller of a removed name now has to move over. In this tile background fragment, the three items for solid colour, image and remove switch from titleRes to setTitleRes. Their clickListener assignments stay as they are. ShortcutMenuFragment moves from title to setTitleRes and also switches to the ClickListener interface. Other users of accessory, iconRes, iconUri, titleText or descriptionText probably exist and still need a look. A test should check that a built TextItem still carries the title and the click listener that were set.